The splash screen's injection parameters are built through the project's own LazyKt.parametersOf helper instead of Koin's own parameter API. Other screens are moving to the real Koin calls, and this screen should build its injection parameters the same way.

OwnerProvider is a Function0 keyed by an index. Index 1 wraps the SplashFragment itself as the injection parameter. Index 0 wraps the fragment's requireActivity(). Any other index ends in "throw null", which gives a NullPointerException. Both real branches go through LazyKt.parametersOf from co.elnelin.core. Ban, Intro, DeviceLocked, pics, MainActivity's ScopeFactory, Web and Mic are all moving to org.koin.core.parameter.DefinitionParametersKt.parametersOf. Splash should use the same API so that every screen hands Koin the same parameter type.

I keep the index dispatch and the throw for other indices as they are and only swap the call in the two branches. I add the DefinitionParametersKt import. The LazyKt import stays, because it may still be used elsewhere in this file; that needs a look before it is dropped. The index 0 branch still calls requireActivity(), so it must only run while the fragment is attached. A test should check that index 1 yields parameters holding the fragment and index 0 yields parameters holding its activity.